When a search term is too long, the search URL built by UrlBuilder gets its encoded number cut to 21 characters after encoding. That can split a "%XX" escape or drop the trailing "*" of a non-exact search, which yields malformed or wrong queries. Over-long terms should still shorten to fit, but with valid escapes and the wildcard kept.

Right now the method encodes the number with encodeSearchTerm(number, exactMatch). If the result is longer than 22 characters, it takes substring(0, 21) of the encoded string. The cut is blind to the encoding, so it can land in the middle of a percent escape, and for a non-exact term it removes the appended "*". It also trims to 21 rather than 22. The fix is to shorten the raw number instead. While the encoded form is longer than 22 and the number is not empty, I drop the last character of number and encode again. Each candidate is then a whole encoding, with intact escapes and the wildcard.

I could instead scan the encoded string back for a "%" near the cut and re-add the "*" by hand. That copies knowledge of encodeSearchTerm's output format, though, and breaks if that format changes. Re-encoding is simpler and the loop is short. The empty-number guard stops the loop if even an empty term encodes past 22, which seems unlikely. Tests should cover: a term whose cut would fall inside an escape, a non-exact long term that keeps its "*", a result at exactly 22 accepted as is, and short terms left unchanged.